When the loudspeaker band times out and hides, any messages still queued keep playing, and the band pops up again. Closing the band by hand clears the queue; the timeout should drop queued messages the same way.

Right now hideRunnable, which start3 posts, hides the band, clears currentSpeak and calls stop(). The queue is left intact, so the next message probably starts right after the timeout. The close path goes through resetAndClearData, which is what I want here. That method has its own problem, though. It calls animation.stop() before clearing speakQueue, and stopping reports onFinish. If onFinish takes the next item from the queue, it still finds the old messages and plays one of them.

So I reorder resetAndClearData to clear the queue before stopping the animation, and point hideRunnable at it instead of stop(). The null check on speakQueue stays, since the queue is null until the first play(). I still need to confirm that stop() does nothing essential that resetAndClearData skips. A test should queue several messages, let the hide timeout fire, and check that nothing else plays and the band stays hidden.